The startup task's abstract factory hooks have names that don't match what they return or receive, which makes subclasses hard to read and implement. The hook that builds the landscape view is named as if it built a stage, and its parameter is called a location id although the caller passes the app's client item. The hook returning the skin theme is named as if it produced launch info. The location hook is tied to IP lookup by name only. I want these hooks named for what they do, with startup behaviour unchanged.

Right now AppStartupTask declares four abstract hooks. createStage(locationId) returns a BaseLandscapeView and is called with appWindow.clientItem, and the result is assigned to glView. createLaunchInfo() returns an AppSkinTheme that goes to layout.applyStyles and supplies the wait screen's font styles. createIpLocationTask() returns a nullable Task, and a null result makes startup call onFirstLocationKnown2(null). The names say "stage", "launch info" and "IP location", but the types and call sites say landscape view, skin theme and generic location detection. The parameter name locationId is simply wrong, because it receives a client item.

I plan a pure rename: createLandscapeView(clientItem), createSkinTheme() and createLocationDetectionTask(). Parameter and return types stay the same, and only the names change. I could add comments to the existing names, but that leaves the parameter name misleading. In Kotlin an override that renames a parameter only gets a warning, so the parameter should be renamed on both sides. The nullable return of the location hook stays, because callers depend on the null path. The "IP location task" comment next to that null check is now a bit narrower than the new name, and I may want to reword it.

Every concrete subclass has to rename its overrides, or it won't compile. PreloadTask probably is one of these, since it extends this class, but I still need to look for others. No new runtime behaviour needs a test. A successful build of all subclasses, plus a startup smoke run that reaches the first location callback both with and without a location task, should be enough.